Stream-style iteration across the app goes through several different in-house StreamUtils helpers. They live in different packages and use different entry names: streamOf, of and stream. The goal is for every call site, starting with DeactivateViewModel's reason-label lookup, to use one consistent stream API. This makes the code uniform and easier to maintain.

Right now DeactivateViewModel builds its reason labels by calling StreamUtils.streamOf on this.reasons.getValue().getReasons(). For each reason it adds the localized string found under "deactivation_reason_" plus the reason id. The StreamUtils it imports comes from app.stream. Other classes import StreamUtils from app.stream, stream, streams or app.util, and call it through streamOf, of or stream. Three wrapper entry points for the same job make the code harder to follow. The other call sites already chain Annimon-style operations such as groupBy, sortBy, forEachIndexed and toList, so calling com.annimon.stream.Stream.of directly seems the right common base. I prefer that to settling on one of the wrappers and keeping it.

In this file only the import and the single call change. The forEach body, the label keys and the array conversion stay the same. One edge case is that getValue() could be null. That risk is the same before and after, because neither version checks for it. The other classes move to Stream.of as well. After that I still need to check whether any StreamUtils class remains in use before deleting one. A test should show that getReasonLabels-style output keeps the same order and the same keys as the reasons list.